TagInfo overrides equals but not hashCode, so two tags that compare equal can land in different buckets of hash-based collections and lookups or de-duplication fail. Also, clearing a tag with an empty name leaves a stale T9 pinyin value behind. Both should behave consistently.

In reload, when name is empty, every pinyin field is reset to null except pinyinsT9Original. That field keeps whatever the previous name produced, so a cleared tag still carries old T9 data. I'll add it to the chained null assignment so all derived fields reset together. I haven't traced whether anything reads that field after the early return, but it should not hold stale data either way.

The equals method (its tail compares pinyins with TextUtils.equals) has no matching hashCode. That breaks the contract, so HashSet or HashMap usage can keep duplicates or miss lookups. I'll hash type, name and pinyins with Arrays.hashCode. It is null-tolerant, so a cleared tag with null pinyins still hashes. I still need to check the start of equals to confirm it compares type and name. If it uses fewer fields, hashCode must use only those. Arrays also needs importing. A test should assert that equal tags give equal hashes and that a HashSet collapses them to one entry.